The article-loading path still hands raw JSON around. HomeListFragment receives a list of JSON objects from LoadArticles and has to cast list items back to Article, and the adapter does the same. The loader should deliver typed articles directly, so callers work with Article without casts or JSON handling and mismatches surface at compile time.

Today HomeListFragment calls DataService.get().LoadArticles with a VolleyDataService.Callback parameterized on List<JSONObject>, so onSuccess gets raw JSON. The click handler casts items.get(position) to Article, and FACFlowListAdapter casts getItem(position) the same way. That suggests the list and adapter are already typed on Article (the adapter extends InFeedListAdapter<Article>), so these casts are probably just leftovers. The cleanest fix is to make LoadArticles produce List<Article>, switch the callback's type argument and parameter name, drop the casts, and remove the now-unused org.json.JSONObject import here. Keeping JSON in the callback and parsing in each fragment would spread parsing logic around. The alternative would be to keep casting.

The LoadArticles signature and its parsing in DataService have to change with this, and any other caller of LoadArticles probably needs checking. The position < items.size() guard against footer clicks stays. A test should check that onSuccess receives Article instances whose fields match the source JSON, and that a footer click still does not open an article.